The interstitial rules tests never check the "user comes back" server event. A USER_COMEBACK interstitial event should show an ad when the app returns to the foreground after a real absence, and should not show one after a brief switch away. Without coverage, a regression in the comeback timing or in event parsing would go unnoticed. The wanted check must also live safely beside the existing activity-start test. The two share trigger state, so a cooldown left by one test could block or skew the other.

Today the test for server events in InterstitialRulesTest only covers the activity-start case. It launches through LaunchHandler, waits for the interstitial web page, and asserts that the last loaded URL contains the "/api/pb?action=int&data=" fragment. Then it removes "actintevts" from the int prefs. Nothing tests the comeback event. I can't put it in a separate test method: the trigger is shared, so the cooldown left by the earlier show would probably stop the second test's show regardless of order. So I extend the existing test and rename it to cover both behaviours. The comeback check goes in a helper it calls before the final cleanup of "actintevts".

The helper idles past the earlier show and clears "last_offer_time" so the offer cooldown doesn't interfere. It then writes an InterstitialEventList containing only a USER_COMEBACK event, URL-safe Base64 encoded, into "actintevts". It drives a fresh ActivityTracker through start, stop, a 200 ms sleep, and start again. That short absence must not produce a dialog. Next I stop again and backdate "usrcmbtr_timestamp" by 6000 ms, so the away time exceeds five seconds without really waiting. After starting again, at least one new dialog must appear. I count dialogs relative to the number already shown, because the first half of the test has already opened some.

Dialogs come from background work, so I need a polling helper. It idles the looper in 50 ms steps with short sleeps, for at most 100 rounds, and reports whether the shown-dialog count reached the target. For the negative case, the full timeout is the price of proving nothing shows. The assertion pins down both sides of the threshold: a short absence shows nothing, and a long one shows at least one dialog.